The photo permission listeners and the user-info screen use two different helpers and constants for the external storage check and the app's root folder. Camera and gallery capture should use the same storage check and root path as the rest of the user-info code, so cropped and downloaded photos end up in one folder.

CameraPermissionListener checks SdCardUtils.isSdCardAvailable() before it builds a "photo" folder under AppConfig.rootDir. UserInfoActivity builds its avatar paths from AppConfig.dataRoot instead. The camera temp folder and the cropped or downloaded "netphoto.jpg" may therefore end up in different places. I want one storage check and one root path everywhere. SystemUtils is already imported and used in UserInfoActivity for the network check, so I route the mounted-storage check through SystemUtils.isSdCardMounted(). I also point every photo path at a single AppConfig.ROOT_PATH, rather than picking one of the two old fields and leaving the other in use.

GalleryPermissionListener needs the same swap to SystemUtils. The dataRoot uses in UserInfoActivity's parseUserInfo, downloadNetPhoto and crop path all move to ROOT_PATH. I still need to check whether other callers of SdCardUtils, rootDir or dataRoot remain elsewhere. A test should confirm that the camera temp directory and the netphoto.jpg location share the same parent "photo" folder, and that nothing is created when storage is not mounted.